The native and fullscreen ad listeners store the string they pass to the fallback loaders under the names "placement" or "placementId". That value is actually a network key, not a network placement ID. The misleading name confuses anyone reading the fallback chain. The field, constructor parameter and doc comment should say what the value really is, and behaviour should not change.

GoogleNativeAdListener holds the activity, layout, layoutType and a string called placement. In onAdFailedToLoad it logs the error message and passes all four to FallbackNativeLoader.fallback. The class comment also calls the value a placement. The fallback loaders treat that string as a network key, so the name "placement" suggests an ad-unit or placement ID that it is not. The Applovin, Facebook, StartApp and Unity listeners carry the same value under "placement" or "placementId", so I rename them all to networkKey together to keep the fallback call sites consistent.

This is a rename only. The public field, the constructor parameter, the assignment, the argument passed to fallback and the Javadoc all change to networkKey. Because the field is public, any code that reads listener.placement from outside will break at compile time. I still need to search for callers and for code that reads these fields in the rest of the project. Nothing else should change: the logging, the failure path and the success path left to the base class all stay as they are. No new test is needed beyond a successful compile. A useful check would be that a failed load still reaches the fallback loader with the same string that was given to the constructor.